RegistrationListRoute still restores itself from a Parcel with its own hand-written reader. Sibling routes such as RegisterFormRoute are moving to one shared, kind-indexed route creator. This route should do the same, so its restore logic lives in one place and cannot drift.

Right now the CREATOR on RegistrationListRoute is a RouteCreator lambda. It reads the title string, then an int count, then that many RegistrationType parcelables through RegistrationType's classloader, then a trailing string. It uses !! on both strings, so a null there throws. This duplicates a pattern that RegisterFormRoute also carries almost line for line. Those routes are being switched to a single creator that dispatches on a numeric kind. I want this one on the same path rather than keeping a private lambda or falling back to parcelize's parcelableCreator. Mixing approaches means two code paths to keep in step with writeToParcel.

I'll point CREATOR at the shared creator with kind 29 and cast it to Parcelable.Creator<RegistrationListRoute>. The RouteCreator import goes away. I still need to check that the shared creator's branch for 29 reads fields in the same order writeToParcel writes them. It should also keep the nullable-element list behaviour and build this exact class. A test should write a RegistrationListRoute with several items to a Parcel, reset the position, and recreate it through CREATOR. It should then assert that the title, the items in order, and the trailing string survive, and that newArray returns an array of the right size.